In the dynamic report screen, picture uploads can go wrong in two ways. If the upload routine is called again while a picture is still being prepared, a second upload can start for the same pending picture. And if copying a picture to local storage fails, the screen stays marked as busy forever, so no further uploads happen. Uploads should run one at a time and recover when a copy fails.

Right now the upload routine in DynamicReportActivity checks isUpdata at the top and returns early if it is set. But the flag is only set true inside the GlobalScope.launch block, after the first pending type-0 picture has been copied, compressed and sent, or after its copy has failed. Between the call and that point, a second call passes the check and can launch another coroutine that picks the same picture. On the other branch, where FileUtil.copyUriToExternalFilesDir throws, the exception is ignored and filPath stays empty. The code still sets isUpdata to true there, and since no request goes out, no result will ever clear it.

I'll set isUpdata = true synchronously, before launching, so the guard covers the whole time the coroutine is working. In the empty-path branch I'll set it back to false instead of true. The success path no longer needs its own assignment, because the flag is already set and the result handler probably clears it; that still needs a check. One more thing to look at: if no picture is pending, the loop finishes without reaching any of those returns, and the flag may stay set unless something after the loop resets it. Tests should check that a second immediate call returns early, and that a failed copy leaves isUpdata false.